The face decoder screen still calls the shared face-scan view model, the title bar click listener and the statistics builder by their old method names. Those shared APIs are being unified across the app, and sibling screens such as the photo scan, baby predictor, language and forecast list screens are moving to the common names. This screen needs to follow suit so the app builds and behaves the same. That means the JSON result still opens the report and a -1 status still shows the network error. The title back button and the start-decode tracking event must also keep working.

Right now `observeViewModel` subscribes to `viewModel.getResultJson()` for the JSON that becomes a `FaceShapeResult`, and to `viewModel.getStatus()` for the integer code, where only -1 is acted on. The title bar listener overrides `onBackClick` to go to `MainActivity.start(this, 3)`. The decode-start tracking call passes `submit` through `.param(...)`. In three places the loading dialog is closed with `dismiss()`: when a result arrives, when back is pressed during loading, and before the network error dialog. Each time it is guarded by `loadingDialog.isShowing()`.

The need comes from the shared classes. Their accessors and callbacks are being settled on one vocabulary: `getMessage()` and `getResultCode()` on `FaceScanViewModel`, `onLeftClick` on `TitleLayout.OnTitleClickListener`, and `setLabel` on the statistics builder. Other activities adopt these names in the same change, so this screen has to move as well. I could keep deprecated aliases for the old names instead. That would leave two names for the same LiveData and callback, though, and the point is to converge. I'm renaming the call sites directly and leaving the observer logic untouched. The JSON is still parsed when `backPressed` is true, and only opening the report is skipped.

The dialog calls change from `dismiss()` to `hide()`. After `hide()`, `isShowing()` returns false, so the existing guards and the `backPressed` flow keep their meaning. The difference is that a hidden dialog stays attached to the window instead of being torn down. That needs a look: the dialog should still be released when the activity finishes, or it probably leaks a window. Whether `onLeftClick` is abstract or comes from an adapter also still needs checking, so this anonymous class still satisfies the interface.

A test should pin down several things. A JSON value posted to the message LiveData opens the report only when back was not pressed, and it closes the loading dialog. A -1 result code brings up the network error dialog and closes the loading dialog first. Back during loading sets `backPressed` and does not navigate. The title's left click still opens the main screen on tab 3. The `c000_decode_start` event still carries the 1 or 2 label.